The device status screens keep polling after the user leaves them. A request that is still in flight when the activity or fragment goes away reaches its callback and schedules another refresh 5000 ms later, and that keeps the loop alive. Once a screen is gone, polling should stop for good.

In DeviceStatusActivity, both the success and fail callbacks of the status request clear MSG_REFRESH_DATA and queue it again with a 5000 ms delay, and they do this unconditionally. Cancelling the pending message on teardown is not enough. A response that arrives after the activity is destroyed re-queues the message, the handler fires, a new request goes out, and the cycle repeats against a dead activity. The same pattern exists in the status and param fragments.

The fix I want is to reschedule only while the host is alive. For the activity, I'll guard both callbacks with isDestroyed(). I'm not adding cancellation of the in-flight call, because the guard is simpler and covers every late path. I'm keeping the removeMessages-then-send pairing inside the guard so that at most one poll is ever pending. The fragments need the equivalent check, getActivity() != null, in every success and fail callback, and their onDestroy comments should be updated to match. A test should pin down that a callback arriving after destroy leaves no MSG_REFRESH_DATA queued, on both the success and failure paths.